Several call sites build their shared request parameters and request bodies through different, overlapping helpers. Examples are `getParams`, `getHeadParams` and `getAccTimeTmpParams`, along with several builder variants. The request-building API should be consolidated so every upload goes through one common parameter map and one body builder. That would keep requests consistent and simpler to maintain.

In this activity, `uploadDuduInfo` currently gets its parameter map from `CommonParams.getParams()` and its body from `LoginRequestBuilder.buildDuduInfo(registerUid, registerToken)`. It then passes both to an `EncryptedRequestSender` aimed at the uploadDuDuInfo endpoint. Other screens do the same job with their own variants. The fragment version already uses `getCommonParams()` but calls `buildUploadParams`, and the pay, welfare and "my" screens each use a different params getter. Because the helpers are being collapsed, this call site has to move to `CommonParams.getCommonParams()` and `LoginRequestBuilder.buildParams(registerUid, registerToken)`. The same pair is what `DuduHomeFragment` will use.

I am changing only the helper calls. The URL, the `BaseBean` response type, `mUploadResponse` and `execute()` stay the same. The risk is that `getParams` and `buildDuduInfo` might have added something the unified helpers lack, so I still need to check that the merged builders produce the same keys and body. A test should capture the map and body this method sends for a given uid and token and compare them with the earlier output.